Charts that load data from the v2 API at the same moment often fail with "Connection has been shut down". Concurrent GET requests through this client need to each complete on their own, so every chart gets its data whether or not other requests are in flight.

Right now RestApiV2Client keeps one static AsyncHttpClient and sends every get through it, with MainApp.getContext(), the absolute URL, the built header array and the params. In AsyncHttpClient 1.4.9 a single client shares its HttpContext across concurrent requests. When several charts fire at once, they step on each other's connection state, and some fail with "Connection has been shut down". A lock around the shared client would be one option. It would serialize every chart load, though, and fight the async model. So I'll build a fresh AsyncHttpClient inside get for each call and drop the static field. That costs a thread pool and connection manager per request, which is acceptable at chart-request volume.

The header building and the handler contract stay the same. Callbacks still come back on the calling thread, and the class comment should say why each request gets its own client. A test should start several gets in parallel and assert that all of them succeed. It should also check that headers and params still reach the request.